When the device boots or the network comes back, movie downloads are restored from the database. Today one bad record stops that pass: a record with error code 403, a record saved on a removed SD card, or a record that never got a state. Every task after it stays stopped, and a stateless record also skips the refresh at the end. Any such record should be skipped and the rest resumed. Re-adding a movie with an existing fileId should also start clean, with no leftover database row, temporary file or still-running old callback.

In restoreAllDownload the loop over downloadList has three early exits. A record whose getErrorCode() is 403 hits break. A save path outside Environment.getExternalStorageDirectory() with no secondary storage also hits break. A null getDownloadState() hits return. The comments already admit the result: later records are not restored in that pass, and the return also skips the refresh notification after the loop. One bad or half-written record should not decide the fate of everything after it. So all three become continue. The record is still logged and left alone, the loop moves on, and the code after the loop still runs.

The null state is a real case, not a theoretical one. A movie added with addNewDownload is saved before its first callback fires, so a reboot in that window leaves a row with no state. Another loop in this class switches directly on getDownloadState(), with cases such as FAILURE and WAITING. In Java, a switch on a null enum throws. That loop needs the same guard: skip the record when its state is null, before the switch.

In addNewDownload, an existing record with the same fileId only has its save file deleted. Its database row stays, and so does the ".tmp" file next to it. With auto-resume on, that leftover temporary file is probably what the new request appends to. Any callback already registered in mCallbackMap for this info also keeps running alongside the new one. So I will delete the old row with mDbManager.delete, delete both the save file and its ".tmp" companion, and cancel the old callback before building the new MovieDownloadCallback. I am cancelling rather than reusing the old callback because it is bound to the previous holder and request. mCallbackMap.get(downloadInfo) probably matches on fileId through equals, and that needs a check. The row is probably saved again further down, and that also needs a quick look.

The timer restart has a similar leftover. When mDownloadTimerTask already exists, start() is called on it again without stopping it. That probably stacks a second schedule on top of the first. Calling stop() first makes a restart really mean a restart.

The test should reproduce the boot case directly. First add a movie that never receives a callback, so it has no state. Then add a second movie and drive its callback's onError so it is stored as FAILURE. Next, give Robolectric a connected Wi-Fi network and deliver ACTION_BOOT_COMPLETED to DownloadReceiver. Finally, assert that mCallbackMap now holds a different callback for the failed movie. Under the old return, that task is never resumed, so this assertion pins down that the loop gets past the stateless record.